The driver waiting-time response's "waitTime" value currently ends up in the trip fragment's field labelled as the time waiting started, not the one labelled as the waiting timestamp. The waiting value should land in the field meant for it, so the state display reads the right number.

Right now DriverWaitingTimeSubscriber copies "freeWaitMinutes" and "waitTime" from the JSON into TCTripBottomFragment.freeWaitMinutes and fragment.waitTime without redrawing. The fragment has two similar fields: waitTime, commented as the time waiting started, and waitTimeDriver, commented as the waiting timestamp. The driver waiting value belongs in waitTimeDriver, but that field is private, so the subscriber can't reach it. That is probably why it was wired to waitTime instead, and it leaves the fragment reading a stale or wrong value.

I'll make waitTimeDriver internal, matching freeWaitMinutes and waitTime, and point the subscriber at it. The alternative would be changing every reader of waitTime inside the fragment to use the other field. That would blur the two meanings the comments keep apart, so I won't do it. The doc comment also needs updating to name waitTimeDriver. I still need to check whether anything else writes or reads waitTime and expects this response's value. A test should confirm that a success response sets waitTimeDriver and freeWaitMinutes and leaves waitTime alone. Because the subscriber uses optString, it should also confirm that a missing key still gives an empty string.